The multiple-payment confirmation screen's dialog button listener is built against an internal result-callback interface, while the dialogs themselves come from the Material Dialogs library. The listener should be wired directly as a Material Dialogs button callback so that button clicks reach the activity's confirmation logic.

Today MultipleConfirmDialogListener implements ResultCallback9 and receives onResult2 with a DialogHandle and a ResultData. It keeps an action int and a reference to QueryPaymentMultipleConfirmActivity, and it switches on action to decide what to do on the activity. Those callback types are unclear wrappers. Because the dialogs are probably Material Dialogs instances, the listener cannot be passed as their positive or negative button handler.

I'll make the class implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The action switch and the activity dispatch stay the same. I'm keeping the old parameter names so the body needs no edits. That assumes the body doesn't call anything specific to DialogHandle or ResultData, so I need to check the switch cases. Call sites in the activity that build the dialogs have to pass this listener to the button callbacks, and any leftover ResultCallback9 usages need review. A test should confirm that a click on each configured action triggers the matching activity behaviour.